When the offer wall is opened before the home screen sets up ads, videos played afterwards never give their reward. The reward dialog simply doesn't appear. Also, when the reward request itself fails, for example with no network or a server error, the user sees nothing and the reward is left hanging. Videos should stay rewarded whatever the order of screens, and a failed request should show its message and end that reward.

Right now `init` registers `AdvManager` with EventBus only inside the branch that creates `adv`. `showJiFenQiangAD` also creates `adv` when it is missing, but it never registers. So if the offer wall runs first, the later `init` finds `adv` already set, takes the else branch and never subscribes. The video-complete events that drive the reward then go nowhere. I could register inside `showJiFenQiangAD` too, but that spreads the responsibility around. The simpler fix is to move the `isRegistered` check out of the creation branch so every `init` registers when it isn't already registered. The guard keeps repeated inits from registering twice, and init after destroy still registers again. I'll update both doc comments to match.

The reward request's `onError` is empty. A network or server failure shows nothing and leaves `closeVideo` as it was. I'll toast `ex.getDisplayMessage()` using `MyApp.mContext` when `context` is set, and clear `closeVideo`, which is probably what `showError` does for a refused reward, though I should confirm. The test should set a context, call `showJiFenQiangAD` first, then play "35-1402" from H5, finish the player, idle the main looper, and assert the reward dialog reads "金豆 x100".